In the Listitem screen, the "لحظة.." progress dialog is not cancelable and only closes once parsing has produced at least one entry. If the stored list is empty or missing, the dialog stays on screen and the user cannot get past it, even after the "no essential files" toast is shown and the activity is finishing. The dialog should close whenever parsing ends, with or without entries. Separately, the readers used to load the help, about-developer, about-app and privacy texts should be closed once they have been read.

Today the progress dialog is created with setCancelable(false). It is dismissed only inside the branch that checks names.size() != 0, next to the code that builds the LinkListAdapter and sets it on linkrecyclerView. When parsing yields no names, or the JSONException path leaves the lists empty, nothing dismisses the dialog. The comment says so: it is dismissed only once at least one entry has loaded. The empty case already shows a toast and finishes the activity, but the dialog keeps showing.

I don't want to add a second dismiss in an else branch. I'll move the isShowing()/dismiss() check so it runs right after the try/catch, before the size check. Then every exit from parsing closes it, including the exception path. The adapter still gets set only when names is non-empty, and I'll update the comment to describe the new behaviour. The existing test for the missing-files case should also assert that activity.progressDialog is no longer showing, next to its checks on the toast text and on isFinishing().

The four menu handlers (help, about developer, about app, privacy policy) each read a text into a StringBuilder with a BufferedReader and never close it. I'll call reader.close() after each read loop. These reads probably sit inside try blocks that already catch IOException, which needs a check. A close in a finally block or try-with-resources would be more robust if the read itself throws, but a plain close keeps the change small and matches the existing style.